The cart value sent with product-detail recommendation requests is sometimes off by one minor unit. A cart worth 12.29, for example, can be reported as 1228 instead of 1229, because the value loses precision when scaled to minor units. Both request-parameter builders on the product details screen should send the correctly rounded minor-unit amount, so recommendations and analytics see the true cart value.

Both parameter-building methods set `AlgonomyUtil.PARAMS.CV` the same way. They take `cartViewModel.cartValue.get()`, multiply by 100, call `toInt()` and then `toString()`. The cart value is probably a floating-point number. Many decimal amounts have no exact binary form, so 12.29 times 100 can come out as something like 1228.9999…. Because `toInt()` truncates toward zero, the result drops a cent. The nearby comment's own example, 12.5 becoming "1250", happens to be exact, which probably explains why this went unnoticed.

The fix is to round to the nearest integer with `kotlin.math.roundToInt` instead of truncating, in both places, and to add the import. Scaling and converting stay in one readable expression, so I see no need for BigDecimal. Since the call stays behind `?.`, a null cart value still becomes the string "null", as the comment documents. One difference remains: `roundToInt` throws on NaN, where `toInt()` gives 0. A cart total should never be NaN, but I want to check how `cartValue` is set. A test should cover values like 12.29 and 0.07 and expect "1229" and "7". It should also cover a null value and keep "null".